The research, shipment and factory report queries all call the same getPrice request, but their parameter names (client1Id, operatorId, weekCount, soakWorkShop and so on) say nothing about what is being priced. That makes callers easy to get wrong. Name them for what the price query actually takes.

Today ResearchModel.getResearchReport takes client1Id, client2Id, operatorId and companyId and passes them, in that order, to ServiceFactory.getAppService().getPrice. The shipment and factory models do the same with propertyId and propertyNum in the last two slots. The presenters add yet another layer of names: year/quota/gcc/model, chargeId/year/weekCount/count, factoryId/assembleWorkShop/soakWorkShop/costTest. None of these describes what getPrice receives. The common meaning across all three is content type, service consuming time, sub content type and report language. I'll rename the parameters to those in the models, the contracts and the presenters, and update the comments and Javadoc to match.

This is a rename only. The order of arguments into getPrice stays the same, research keeps an int subContentType, and the other two keep it as a boxed Integer that may be null. The research presenter's parameter named model shadowed the field, which forced the call to use this.model. Once that parameter is gone, the call can use plain model. The callers of these presenter methods probably still need a check that they pass the values in this order. A test should confirm that each model forwards its four arguments to getPrice in the order received, including a null subContentType for shipment and factory.